Across the invoice screens and some related lists, child screens are launched for a result with a bare request code of 1. The matching result handlers compare against that same literal. Nothing ties the launch site to the handler, so it is easy to pick a different number by mistake or to collide with another meaning of 1. The "reload or close after a child screen returns" behaviour should be identified by one shared, named request code that every launch and handler uses. The refresh and delete-and-close behaviour must stay exactly the same.

In this invoice-in check screen, every child screen is launched with request code 1. That covers the settlement-related list, the contract detail reached through BizIntentUtil.doCheck, the related-business detail and the inbound-invoice editor. In onActivityResult, a RESULT_OK for 1 or 28 with a "delete" extra sets RESULT_OK and finishes. Any other OK result for those codes reloads the screen. The sibling invoice check, invoice-apply check, invoice list and project budget list screens follow the same habit of hard-coding 1.

The problem is only that the number carries no meaning. A reader has to trust the comments to know that 1 means "refresh me when you come back". Someone adding a new launch could pick another number, and the handler would then silently ignore the result. I want a named request code in the shared customlib support Constants, Constants.Request.REFRESH, that every launch site and handler refers to. The shared library is the right home because the same convention crosses several activities and a fragment. A private constant per class would recreate the drift I'm trying to remove. I also prefer one meaning-named constant to a separate constant per child screen. The handler here treats them all identically, so distinguishing them adds nothing.

Several things need care. The literal 28 in the same when branch is left alone, because its origin isn't something I'm changing here. That means REFRESH must not equal 28, or the branch would list the same value twice. The comments here and in the other screens still say "request code 1". The simplest way to keep them true is to give REFRESH the value 1, and I should confirm the constant has that value. I should also check whether BasePumaCheckActivity or BaseBusinessCheckActivity inspect request codes in their own onActivityResult. If they do, they need to use the same constant, or at least not collide with its value. In ProjectBudgetListFragment the code is passed through a fragment's startActivityForResult. Fragment request codes are limited to the lower 16 bits, so the value must stay small, which 1 satisfies. Each touched file needs the Constants import, and any remaining bare 1 passed to startActivityForResult should be searched for and converted in the same way.

A test should pin down that launching a child with REFRESH and getting back RESULT_OK with a "delete" extra sets RESULT_OK and finishes this screen. The same result without the extra should trigger a reload. Code 28 should keep behaving identically.